The playlist manager service misreports several outcomes. When a playlist load fails, the status stays at LOADING, so the "not loaded" broadcast tells listeners LOADING rather than that an error occurred. When an expansion is cancelled, the service reports the cancellation but then keeps going into the normal expansion path. After a successful expansion, AudioService is handed the old, unexpanded playlist, while currentPlaylist and the broadcast get the new one. Please make load failures report an error status, make cancelled expansions stop, and give AudioService the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed load returns null without touching the status. For cancellation that is intended, because the LOAD branch checks for it afterwards. For failure it means the status is still LOADING, and the branch that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Listeners therefore see LOADING and cannot tell that the load failed. I will set PlaylistStatus.ERROR_LOADING in the hasFailed branch before returning. I will leave the cancelled path alone, since the LOAD branch owns that decision. The comments in loadPlaylist and in the broadcast branch should then drop the "still LOADING after a failed load" case.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls sendError, but it is the first arm of an if/else-if chain. Execution then falls through to whatever follows the chain, which appears to be the block that sets EXPANDED and broadcasts. That would overwrite the cancelled status. An early return right after sendError ends the handling cleanly. The cancelled arm already dereferences playlistToExpand.id, so a null there would fail before the return; I am leaving that as it is. Later in the same flow, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, while currentPlaylist and the broadcast use the result, playlist. AudioService should get the same expanded playlist.

Tests should check three things. A failed load should broadcast NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send neither an EXPANDED status nor an expanded broadcast. A successful expansion should pass AudioService the expanded playlist object, not the original.